The course day list no longer builds: the shared item content that renders each day calls the day-row composable with argument names the composable does not declare. The course screen should compile and render each day with its number, title, subtitle, today marker, done state and toggle.

CourseScreenItemContent passes index, today, selectable and onToggleDone to DayRow. DayRow declares dayNumber, title and subtitle, and the inline call it is replacing in CourseScreen used dayNumber, isToday, showToggle and onToggle. None of those four names match, so the call fails to compile. The values themselves look right. The one-based day number is index + 1, isToday comes from today, showToggle from uiState.loggedIn, and the toggle lambda calls viewModel.toggleDone(item).

I could rename DayRow's parameters to fit the caller. But DayRow is the established API, and it is being made internal so this content can reach it. Other callers probably depend on its current names, so I fix the call site instead. A compose test should check that day 1 shows for index 0, that the subtitle joins the category and duration with " · " or shows only the duration when the category is null, and that the toggle appears only when the user is logged in.